The type used throughout the composable lambda classes is named as if it were a camera output configuration, but it is actually a remembered composable lambda that gets invoked with a composer and change flags. The misleading name confuses readers, so it should be named accurately everywhere.

StateMachineFunction keeps three CameraOutputConfig fields (first, second, third) plus a variant. invoke copies them into locals before switching on variant. Elsewhere the same type is what ComposableLambdas.rememberLambda returns in CallbackInvoker2. ResumableLambda also calls invoke(composer, 0) on it. So it behaves as a composable content lambda, not as camera configuration. I am moving every declaration, constructor parameter and cast to Anchor, in this class and in its callers. Those include CallbackInvoker2, SwitchInvoker, ResumableLambda, ReconcileLambda, DeferredInvoker, RunnerFunction, BindingDispatchFunction and ControlAction, probably along with others.

I am leaving parameter and local names such as cameraOutputConfig and outputSize alone to keep the change small. Renaming them is possible later. Behaviour must not change. The risky spots are the casts, such as (Anchor) obj6 in CallbackInvoker2 and (Anchor) this.function in ResumableLambda. A single missed cast would compile against the old type and throw ClassCastException at runtime. The build should pin this down, and a composition test should show that each variant of StateMachineFunction still renders its content lambdas.